NavigationBarRenderer, along with its sibling composable lambda classes in app.reader2, still returns the unit value through q4.m_2.a and checks receiver arguments through e5.k_2.e. Those names say nothing about what they do, which makes the code hard to read and to keep consistent with the rest of the package. I want these classes to use the standard Kotlin runtime entry points for the Unit result and for null-parameter checks, with rendering behaviour left exactly as it is.

In NavigationBarRenderer.c, each branch of the switch on variant (0 for the Button content, 1 for TextButton, default for NavigationBar) casts scope to t.p0_2 and composer to s0.r_2. It calls e5.k_2.e on the receiver with a label such as "$this$Button", and keeps q4.m_2.a in a local as the value to return. Those calls act as the null-parameter check and the Unit singleton, but the unclear names hide that. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same label strings. I'm not wrapping the helpers in a local alias, because the other classes in the package (ButtonLabels, GoAction, HeaderContent, SemanticsProvider, RubyCharContent, ChoiceSelector) are getting the same direct replacement. Where e5.k_2.a appears, it becomes Intrinsics.areEqual. Whether q4.m_2 and e5.k_2 still have callers elsewhere needs a look before anyone considers dropping them.

Nothing else moves. The composer.N skip test with (change & 0x11) != 16, the default branch's (change & 6) == 0 fill-in from comp.f(nav), and the reads of selected all stay as they are. The one risk is that q4.m_2.a and Unit.INSTANCE are different objects, so any caller comparing the returned value by identity with q4.m_2.a would behave differently. That probably doesn't happen, but I'll check. A test should call c for each variant with a null receiver, expecting the parameter-name message, and with a valid receiver, expecting Unit.INSTANCE back.